The video view class and its file-size callback are full of parameters named `s`, `l`, `l1`, `i`, `b`, `v`, `o` and `e`. This hits hardest in the many analytics listener overrides, where a `long l` might be a duration, a timestamp or a byte count. When someone wants to log or act on one of these callbacks, they have to open the library interface to learn what each argument means. The parameters should carry names that say what they are, matching the meaning the player library gives them. Behaviour must stay exactly the same.

Right now the class wraps an ExoPlayer-style player. It overrides `seekTo(long l)`, has a private `applyPath(String s)` helper inside an anonymous callback, and holds a large anonymous `AnalyticsListener` whose overrides only forward to `AnalyticsListener.super`. Those overrides are empty pass-throughs. They are still the obvious place to add logging or reactions later, and with parameters like `int i, long l, long l1` on `onAudioUnderrun` or `onBandwidthEstimate`, nobody can tell from the code what is arriving. The companion `FileSizeCallback` has the same problem: its constructor takes `videoView2`, and `onSuccess`, `onError` and `onFailure` take `o`, `i` and `s`.

The cause is simply that the signatures were written with placeholder names and never tidied. Since Java parameter names are not part of an override's contract, I can rename them freely without touching callers or the interface. I'll take the names from the meaning the listener interface documents. For `onBandwidthEstimate` that is `totalLoadTimeMs`, `totalBytesLoaded` and `bitrateEstimate`. For `onAudioUnderrun` it is `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs`. The decoder callbacks get `trackType`, `decoderName` and `initializationDurationMs`. The state callbacks get `playWhenReady`, `playbackState`, `reason`, `repeatMode` and so on. `onLoadError` gets `error` and `wasCanceled`. I'll also name `seekTo`'s argument `positionMs` and `applyPath`'s argument `resolvedPath`, since it receives a path that has already been worked out before `prepareSource` runs. In `FileSizeCallback`, the names become `videoView`, `data`, `errorCode` and `message`. The constructor parameter now matches the `videoView` field it assigns to, and since assignment goes through `this.videoView`, there's no shadowing issue.

I considered a different option: deleting the pure pass-through overrides entirely, since calling `super` on a default method changes nothing. That would shrink the class a lot. But it changes what the file offers as hooks, and it goes beyond a naming cleanup. Someone may be relying on those stubs as places to put instrumentation. I'd rather keep the structure and only make it readable. Adding javadoc to each override is also possible, but good names cover most of the need at lower cost.

The edge cases are in getting the meanings right rather than in the mechanics. Several callbacks reuse an `int` for different concepts: `reason` in `onTimelineChanged`, `onPositionDiscontinuity` and `onMediaItemTransition`, but `state` in `onPlaybackStateChanged` and `playbackSuppressionReason` elsewhere. A wrong name is worse than `i`, so I'll check each one against the interface for the library version in use. In `onVideoFrameProcessingOffset`, the long is in microseconds, hence `totalProcessingOffsetUs`. In `onAudioPositionAdvancing` it is a system time in ms, hence `playoutStartSystemTimeMs`. I also need to make sure every body references the new name, so that no stray `l` or `b` is left to fail compilation. Renaming `e` to `error` in `onLoadError` must not collide with anything in scope.

Nothing else should need to change. Overrides bind by type, not by name, and `FileSizeCallback`'s constructor is called positionally, so its call sites stay valid. Still, it's worth searching the project for any reflection or annotation processing keyed on parameter names, though that seems unlikely here.

For verification, the main check is that the project compiles with the `@Override` annotations intact, which proves every signature still matches. A behavioural test should confirm that `seekTo` still forwards the position to `player.seekTo` only when `isPlayerAvailable()` is true. It should also confirm that `FileSizeCallback.onSuccess` still writes `duration` as `Math.max(0, player.getDuration())`, so a negative unknown duration still becomes zero.